Content assist in the SRGS grammar XML editor has two problems. It can fail with a null pointer error when there is no parent node or no current node at the cursor. It also proposes "vxml" as the document root, but SRGS grammar documents use "grammar". Assist should work without errors and suggest the correct root element.

In SRGXMLContentAssistProcessor, the branch that handles document-level proposals calls parent.getNodeType() without checking parent for null. When the request has no parent, such as an empty document or certain cursor positions, this throws instead of falling through. The same problem appears in the tag-name proposal code. The condition checks node != null only in its first disjunct. If node is null, the first disjunct is false, and evaluation moves on to the second, which calls node.getNodeType() and node.getFirstStructuredDocumentRegion() on a null reference. I'll add the null guard to the parent check and repeat node != null in the second disjunct. I'd rather not restructure the logic around these checks. With the guards, a null parent skips the document branch, and a null node takes the else path for posAdjust, which is the sensible default.

Separately, getRootElementName returns "vxml". That was probably carried over from the VoiceXML processor. For SRGS the root element is "grammar", so I'll return that instead.

Tests should cover assist on an empty document, assist with no current node, and a check that "grammar" is proposed as the root.